Methods that contain a lookup switch, meaning one with sparse case keys, stop behaving correctly after our class rewriting. The transformed code must keep each switch exactly as it was, with the same keys and targets. The analysis must still follow every jump target.

Right now visitLookupSwitchInsn just calls visitTableSwitchInsn(0, 0, dflt, labels). That does record the default and case labels, with one popped slot each for the key. But it then forwards a tableswitch with range 0..0 to super, and the keys array is dropped. A switch on 10 and 1000 turns into something with different semantics, or probably malformed bytecode. Reusing the table-switch path cannot work, because that signature has no place for keys. So I move the label bookkeeping into a small private helper that both overrides call. Each override then passes its own instruction on to super unchanged. The popped count of 1 stays, since the switch pops its key before it jumps.

The test should use a switch whose keys cannot collapse into a 0..0 table, such as 10 and 1000 with a default. It should check that a matching key (1000 gives 2) and a non-matching key (5 gives the default, 0) both run correctly after the transform.